Click-tracking calls across the app pass their free-form detail under many different argument names, such as label, eventLabel, extra, option, code, scheme, id, path and etc1. Tracking should take that detail under a single, consistent argument name everywhere, so callers stay uniform and easier to audit.

In the account screen, both the connect-complete observer and the clickedRemove observer log NClick.ACCOUNT_CONNECT. They pass the brand or IdP name as label, either state.brandName or idpName. Other call sites send the same kind of free-text detail under other names: eventLabel, nclickKeyword, customAction, option, itemId, and so on. The nclick signature probably grew a separate optional parameter for each caller. That makes it unclear which one actually reaches the log, and it invites new variants. I'm settling on keyword because a keyword-style parameter already exists (nclickKeyword on section items) and it describes the payload well.

I could keep label as an alias, but that leaves the spread in place. So I'm renaming the named-argument call sites to keyword, including HomeCategory, deeplink and daily bonus, though the continue call moves type to contentType instead. The nclick declaration itself still needs a look to make sure keyword lands in the same slot as before. The toast and setItems calls stay as they are. A test should check that ACCOUNT_CONNECT records the brand name on connect and the IdP name on remove, under keyword.